When a picture upload in the company certification screen fails, or the server's reply has no "data" object, the screen gets stuck. The progress dialog stays open, the send button stays disabled, and a null reply can crash. The user should get control back so they can retry. The same null-reply problem exists in the join-company screen's upload handling.

In CompanyRZActivity, each upload goes through MyUtils.getPicUrlJson with a StringCallback. The onError bodies in the first two of these callbacks are empty. Before the upload starts, the submit path probably shows progressDialog and sets company_send to not clickable. So a network error leaves the dialog on screen and the button disabled for good. In onResponse, the code calls object.optJSONObject("data") and immediately calls data.optString. When the server sends no "data" object, that is a NullPointerException inside a try block that probably only catches JSONException, so it can crash the activity.

My fix is to have onError dismiss progressDialog and make company_send clickable again. Then, in each onResponse, I check for a null data and route that case through onError(null, null, id) before returning. That keeps one recovery path instead of copying the cleanup into every branch. It also means the null-data case gets the same UI recovery as a real failure. Passing null for call and exception is fine only while onError ignores both, so later edits to onError need care. The third callback also gets the null check. Its onError still needs a look to confirm it restores the UI as well. JoinCompanyActivity parses uploads the same way, so its two onResponse handlers get the same guard. A test should return a response without "data" and a network error, and check that there is no crash, the dialog is dismissed, and the button is clickable again.